After posting to the community feed with images attached, the next text-only post still carries the previous post's images. A post made with no images should have none, so posts do not show pictures their author never attached to them.

In FragmentCommunity, a successful post response resets filebodyVideo and stops the video preview, but filearrays, which holds the selected image files, is left as it was. The next submission probably reads filearrays when it builds the upload, so a text-only post goes out with the earlier images. The fix is to reset filearrays to an empty File array in the same place filebodyVideo is cleared. An empty array is better than null because other code probably iterates or measures it, and that would then need null checks. The same pass also resets the category click flags next to the other filter resets, and closes the cursor after reading the image path.

The test extends the existing multi-image post scenario. After checking the image views on that post, it composes a second post in the farming news category with no attachments. It then submits it and asserts that the stored record has no "image" entry and that the new post sits at the top of the feed.